The dependency base class no longer asks subclasses for a getter method that hands out their sync work. It now expects the work to be supplied as an overridable property. The crop DAO's last-sync-time and id-list accessors are now plain functions, which Kotlin property syntax cannot reach. As a result, the seed product dependency no longer compiles. It needs to be brought in line with the other dependencies so that its sync behaviour stays exactly the same.

Right now SeedProductDependency keeps its sync logic in a private `work` lambda and hands it out through `override fun getWork() = work`. The lambda reads `canonicalCropDatumDao.lastSyncTime`. `downloadBrands` and `downloadSeedCatalogProducts` both read `canonicalCropDatumDao.listOfIds`. With the base class moving to an abstract `work` property, the `getWork` override has nothing to override. The DAO reads lean on getter-to-property access, and that probably no longer resolves now that the DAO declares them as ordinary functions. So I have to change both the override and the call sites.

Other dependencies like PlantingDependency and PlantingUplinkDependency keep a private `_work` backing field and override `work` with a custom getter. Here the lambda is already a single `val` built once, so I can simply turn the private `work` into `override val work`. That keeps the same instance on every access and saves a redundant backing field and getter. The lambda body stays as it is. It downloads crops from the last sync time, refreshes localization when that fails, and returns true either way, as its doc comment says. The DAO reads become `getLastSyncTime()` and `getListOfIds()`, which return the same values as before, so nothing about ordering or the per-crop loops changes. A test should check that `work` still skips brands and catalog products after a failed crop download while still refreshing localization. It should also check that both per-crop downloads still iterate over the ids the DAO returns.